The test suites wait for async work and reset shared preferences in several different ad-hoc ways: hand-written idle-and-sleep loops, a gameserver helper, and repeated preference-clearing code. The image load test should wait the same way as the others, so waiting and timeout behaviour are consistent everywhere.

Right now the image load test in ImageLoadTest drives its own loop. It runs up to 500 passes, and each pass idles the Robolectric main looper through shadowOf and then sleeps 10 ms, until the ImageView gets a drawable. Other tests do the same job with MainLooper.until from gameserver, or copy the SharedPreferences clear() snippet inline. I am bringing all of them onto one analytics.Poll helper. Poll.until takes a condition and returns a boolean, and Poll.clearPreferences does the reset. The helper probably idles the main looper the way the old loop did, but I still need to check that.

For the image test I swap the loop for Poll.until(() -> imageView.getDrawable() != null). After that, the shadowOf and Looper imports are unused, so they go. I don't wrap this call in assertTrue the way the socket tests do. If the wait times out, the drawable is null, and the next assertion, that the drawable is a BitmapDrawable, fails anyway. The 50-pixel width check still pins down the decoded result.